The service station picker, where a user chooses a station for an automatic wash, self-service wash or fuel, opens as a full-screen page. It should open as a bottom-sheet dialog over the current screen. Picking a station should still open that service's screen in place of the dialog.

MainNavGraph registers each destination with addFragment or addSheet. The serviceStationFragment entry goes through addFragment, so the navigator treats it as an ordinary full-screen fragment. ServiceStationFragment is being moved from InjectableFragment to BottomSheetFragment (with a no-arg constructor calling super(0)). Its Compose content already calls itself a dialog and replaces itself with the chosen service's screen. For a sheet class to be shown as a dialog, the graph entry also has to be a sheet. The fix is to register it with addSheet and the sheets collection, the same way availableParkingsBottomSheetFragment is registered. If I kept addFragment, a dialog class would be shown as a plain page.

The route id R.id.serviceStationFragment and the class name stay the same, so whatever navigates to it should still resolve. That probably includes the start screen's service list, but I still need to check it. I also need to confirm that openServiceScreen's NavOptions pop the sheet off the back stack when it moves on to automaticWashFragment, manualWashFragment or fuelBuyFragment. A test should check that the graph builds this destination as a dialog and that choosing a station leaves the target screen on top with no sheet left behind.